The settings screen code is hard to read and review. It carries unused locals, duplicate aliases of the same dialog builder, explicit argument arrays for formatted strings, bare numbers where Android has named constants (toast duration, permission result), empty string appends, and a second fetch of a package manager it already holds. Comments exist only to explain those bare numbers. I want this tidied so the code states its intent directly, with no change in behaviour: every dialog, toast, message text and branch must act exactly as it does now. The related small cleanups elsewhere, such as the misspelled manufacturer-coverage flag, belong in the same pass.

The settings fragment works, but its handlers are noisy. The constructor reads FontManager.pluginName into a local it never uses. When no theme store is found, the not_supported branch lowercases FontManager.manufacturer again into lowerCase2, although the method already compares a lowercased manufacturer against vendors. Each dialog builder gets a second name (dialogBuilder2, ithemeBuilder) that points to the same object. Format arguments go into explicit Object arrays before calling getString. Toasts pass 0 for the duration, the WRITE_SECURE_SETTINGS check compares against 0, and comments are there only to explain what those zeros mean.

None of this is a functional bug. The problem is that every reader has to confirm by hand that the alias is the same builder, that 0 really means "short" or "granted", and that the second getPackageManager() call returns nothing different. I plan to remove that work. In the not_supported branch I reuse lowerCase. Before I do, I need to check that it is computed with Locale.ROOT from FontManager.manufacturer and is not reassigned before this point. If it is, the vendors check gives the same answer. I keep the comment about the right side of the || always being false in that branch, because the condition itself stays the same.

I want the constants and not just shorter lines. Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED have the same values as the literals they replace, so the comparison results and toast durations do not change, and the explanatory comments can be shorter or go away. For getString I pass the arguments directly through its varargs. With Build.MODEL, Build.MANUFACTURER and Build.VERSION.RELEASE in that order, no_theme_store gets the same array as before, so the ordering comment still holds. For the iTheme dialog I query the application info from ithemePm, the package manager I already have, instead of fetching it a second time. In the wrong-file toast, the empty appends before and after the join loop add nothing, so I drop them. The " | " separator logic inside the loop stays as it is.

Edge cases. Calling getString with a single String argument still reaches the varargs overload. A lone String is not an Object[], so it is wrapped in a one-element array just as before. Dropping the unused pluginName read in the constructor is probably harmless, but I should confirm that nothing relies on touching FontManager at that moment, for example for static initialization, since the next line goes through the nested FontActions class. Null handling does not change. sourceDir.startsWith and ithemePackage.versionName are dereferenced exactly as before.

The same kind of cleanup applies in the companion files. In AppInfo I replace the bare flag with Base64.DEFAULT and keep the note about the trailing newline. I use Build.VERSION_CODES.P instead of 28 and drop the redundant casts. In AppUpdater I fix the isManufacturersCivered spelling in both places it appears, so the condition stays the same. Other files in the project may need similar passes, and I will look at them separately.

Tests should show that behaviour is the same. The no_theme_store dialog should show model, manufacturer and release in that order. The not_supported path should still trigger for a manufacturer that is not in vendors. For the iTheme dialog, the uninstall_normally or uninstall_with_adb message and the uninstall button should depend on whether publicSourceDir starts with "/system". The wrong-file toast should read the extensions joined with " | " and nothing extra at either end. The ADB coroutine should start only when the secure theme setting exists and the permission is not granted.